The selection result handler and several navigation actions read `id` straight off home-feed items, sections and history creations. Those models now expose their data through getters, not public fields, so these call sites no longer compile. They need to go through the accessors, with no change in navigation or caching behaviour.

In SelectionResultHandler, the code reads `item.id` in two places. One is the key for `paywallEntries` in the cache. The other is the id passed into the `FlowSelection` route. The cache write comes first and navigation comes after, so the entry already exists when the route is requested. The item models have moved to accessor-based properties. Direct field reads like this one, and the similar reads in SectionDetailItemSelectedAction, NavigationDataAction and PaywallLaunchAction, therefore need to become `getId()`, `getItems()`, `getOutputType()` and the image-URL getters.

I am swapping the field reads for getter calls without reordering anything. That keeps the cache-before-navigate sequence, and a later pick with the same id still replaces the earlier entry. I am not adding a helper or caching the id in a local, so the change stays mechanical. The analytics call and the composable lambda probably also need signature fixes alongside this. A test should check two things: that after a selection, the cache holds the item under its id, and that `FlowSelection` carries that same id.